The symbol search in the settings pages has no test coverage for a failed lookup, such as when the device is offline. A failed search should clear the loading state so the next search still runs. Add a regression test that pins this down.

The test builds a fake StocksRepository whose getSymbols always returns one symbol for the query and counts each call in searches. It then drives the view model through searchSymbols and checks the fifth/sixth limit behaviour. Nothing covers the error path, so if a failed search left isLoading set, later searches could be silently blocked and no test would catch it. I'm adding the test only; whether the view model already resets isLoading on error still needs a look, and the new wait will show it.

I make the fake return Single.error with an UnknownHostException when the query is "offline", since that is what a real offline lookup probably throws. The check comes before searches.incrementAndGet, so the failed call is not counted and the existing count checks stay as they are. In the test, before the limit scenario, I set the text to "offline", call searchSymbols, and wait with runUntil until isLoading is false. The search for "E" that follows must then still run and add its result.